The activity test for the video list checks titles and dates in the RecyclerView rows but never checks that a thumbnail image actually loads. A broken image load would go unnoticed. The test should fail when the first row's thumbnail never appears within the time limit.

Right now the test waits for the list to fill, then reads the title and language text for the first row and the title for the second row through the `text` helper. After that it clicks the second row and checks the started intent. Nothing looks at the `thumbnailImg` view. The image load is probably asynchronous, so a plain one-off assertion on the drawable would race the loader and fail at random.

I'll take the first row's view holder and find its `ImageView`. Then I'll poll until `getDrawable()` is non-null. I'll reuse the same idea the test seems to use for the list itself: assert against the existing `end` deadline with the message "no thumbnail", idle the main looper by 100 ms through the shadow, and sleep briefly so background work can finish. That means importing `ImageView`. The deadline keeps the loop from hanging if the image never arrives. This pins down that at least one thumbnail is actually set, not that it is the right picture.